The change-password screen's response handler is still written against the app's own networking callback and error types. The rest of the dashboard and other screens are being moved onto the Fast Android Networking listener interface, and this handler has to follow so that it can be passed directly as the request listener. Its behaviour should not change. Errors dismiss the progress dialog and log the message. Success shows a brief confirmation toast and closes the screen only when the server's response is 1.

Today ChangePasswordCallback implements ApiCallback. Its onError receives an ApiError and reads the public message field. Its onSuccess takes the JSONObject, dismisses the activity's progress dialog, logs the body, and, when the response value is 1, shows the password_changed_submitted_successfully string through AppUtils.showSuccessMessage before calling onBackPressed. The handlers for report submit, feedback, pass generation and self-inspection are moving to JSONObjectRequestListener and ANError at the same time. If this one stays on the old interface, it can no longer be handed to a request built with the new library.

I'll switch the import and implements clause to JSONObjectRequestListener. onError will take an ANError, and the message will come from getMessage(), since ANError exposes it as an exception method rather than as a field. onSuccess becomes onResponse to match the listener's contract. I could keep a small adapter from the old ApiCallback onto the new listener, but every sibling handler is converted directly, and a wrapper would keep the old types alive for no gain. For the confirmation I'll use AppUtils.showToast, as the other handlers do. Whether showSuccessMessage still has callers needs a look before it is removed.

The error path keeps catching every Exception, so a failing dismiss still never escapes the callback. A null error, or one without a message, still logs nothing. The screen should still close only on a response of 1. A JSONException is still caught. A test should feed onResponse a JSONObject with response 1 and check that the dialog is dismissed, a toast is shown and the back navigation happens. A non-1 response should leave the screen open. An ANError passed to onError should have its message logged and the dialog dismissed. The request builder in EmployeeChangePasswordActivity probably needs to be moved to the new library so it passes this listener.